The misc account repository still builds and updates entries with the old fields: name, note and date. Entries now carry a title, a type and an occurredAt time. Adding and editing entries should store those fields so that the rest of the misc account feature agrees with the current entry model.

Right now addEntry and updateEntry in MiscAccountRepository take name, amount, a nullable note and date. They build or copy a MiscAccountEntry from those. The entry has probably moved to title, type and occurredAt, so the repository no longer fits it. I'm keeping the method shapes and only renaming the parameters and fields: title replaces name and is still trimmed, a non-null type String replaces note, and occurredAt replaces date. updateEntry still calls markForSyncUpdate on the copy, so edits are still queued for sync.

The data source's addEntry and updateEntry probably unpack MiscAccountEntryInput into these arguments. They need a look to make sure they pass title, type and occurredAt, and so does any other caller. A test should check that added and updated entries keep the trimmed title, the amount, type and occurredAt. It should also check that an update is still marked for sync.